Realtime revenue reports send device identifiers under the wrong JSON keys. The value meant for `oaid` lands in `deviceId`, the device id lands in `oaid`, and the raw OAID fills the `androidId` slot. The collector therefore receives mismatched identity data on every impression. The reporter also no longer builds against the SDK classes the rest of the module now uses, and the app version code is no longer a string. Reports should carry each identifier in its matching field, with the app version sent as text. The reporter must compile and wire its uploader with the current shared components.

Today `RevenueReporter` builds a `GroMoreCollectorApi.RevenueReport` from the eCPM data, the app identity and several identifiers. It selects `selectedDeviceId` from the SDK state under that state's monitor. It reads `oaid` only when `identity.deviceIdsAllowed` is set. It derives `customOaid` from a client token and falls back to the trimmed OAID when that token is empty. After `packageName` and `versionCode`, the constructor call passes `deviceId, customOaid, oaid`. The report's fields are declared in the order `appVersion`, `oaid`, `deviceId`, `androidId`, `userId`, so the positions are probably meant to follow that sequence. That means the device id goes out as `oaid`, the custom OAID goes out as `deviceId`, and the plain OAID goes out as `androidId`. This is a silent positional mix-up among same-typed String arguments, so the compiler cannot catch it.

I'll reorder those arguments to `customOaid, deviceId, androidId`. That matches the field order and uses the `androidId` value that is already in scope in that method. `sdkConfigToken` stays in the next position, and everything after it keeps its current position. I prefer fixing the call site over renaming or reordering the report's constructor. The report type is the collector's public contract, and its field names are the JSON keys the server expects. Changing the constructor would ripple into every other caller of the report for no gain.

The other problem is that the reporter references classes that the surrounding code has moved away from. `GroMoreManager` now holds its shared state as an `AdSdkManager`, not a `SdkState`. Every `synchronized` block here must cast `holder.state` to that type, so that we still lock on the same object the other readers lock on. The static collaborators need retyping to what the uploader now expects. The executor becomes `SignalListener.DEFAULT` instead of a freshly constructed `TaskExecutor`. The retry policy becomes an `InternalBridgeFactory(0)`. The pending store is typed as `SelectionListener`, and that change also applies to the return type of `getPendingStore`. In `createUploader`, the stats object, the gate and the launcher become `SampleStats`, `ListenerAdapter(context, 5)` and `AppContextHolder(context)`. The launcher no longer takes the extra integer argument. These names are unclear, but they are what the current `RevenueUploader` constructor is built around. I still need to check that its parameter order is `request, policy, store, queue, exec, stats, gate, launcher`.

`identity.versionCode` is no longer a String on `AppIdentity`. I'll convert it with `String.valueOf` and keep a null check, so that a missing version yields a null `appVersion` rather than the text "null". A primitive would not compile against the null check, so the field is probably boxed, and I'll confirm that.

A few edge cases need care. When device ids are not allowed, `oaid` is null. In that case `customOaid` depends only on the client token, and `androidId` may also be null. All of this should serialize as absent or null, never as a shifted value. The "missing_app_id" path is untouched. The timestamp is still taken when the record is built. The companion API files are moving to Retrofit `@POST`/`@Url`/`@Body` and Gson `@SerializedName` with the same key names, so the JSON keys themselves do not change.

Tests should serialize a report built through this path with distinct sentinel values for device id, custom token, OAID and Android id. The test should assert that each key carries its own value, and that `userId` carries the config token. A second case should fix a numeric version code, check that `appVersion` is its decimal string, and check that a null version gives a null `appVersion`. A third case should call `getPendingStore` with a context that has no files directory and assert that the shared memory store comes back.